The sound players are named as if they were sprites, and the activity keeps them in a field called canvas. Tests and game code that read these names suggest drawing, not audio. The code that reaches the sounds should use names that say what they hold.

Today withSounds takes a TouchSprites from activity.canvas. It then tells the SoundPool behind touch0Sprite, touch1Sprite, touch2Sprite and deadSprite that the resources mp_touch0, mp_touch1, mp_touch2 and mp_dead are loaded. These names hide that the objects are SoundPlayers. I am renaming the fields in TouchSprites, and BubbleGame's reference to them, after the sounds they hold. This helper has to follow, or it stops compiling. I will rename instead of adding aliases, because two names for one field would keep the confusion alive.

The raw resource strings must stay exactly as they are. TouchSprites looks them up by name at runtime, and its comment warns that changing one breaks loading without any compile error. The field on the activity class also needs renaming, which I still have to check. The pool helper stays as it is. GameTest's wasResourcePlayed checks should move to the new field paths. Those tests should still show that touch0 and touch1 play on touch, and that touch0 does not play when sound is off.